The PersonalMessage accessors are named inconsistently across the listener classes, and InfoButtonTouchListener still calls the old getVerifyButton, getHttpClient and getRequestParams names. It should use the same accessor names as the other listeners so the codebase compiles against one consistent PersonalMessage API and stays readable.

When InfoButtonTouchListener gets a valid phone number, it starts the countdown timer, disables the verify button, stores the trimmed phone number, and fires a GET to MultimodeConfig.VERCODE_URL through PersonalMessage.getHttpClient, passing getRequestParams as headers. PhoneVerifyTouchListener does the same job and already calls getSendButton and getRequester. PersonalMessage's accessors are being renamed to one set, so the old names here probably stop resolving.

I rename the calls in place and leave behavior alone. getVerifyButton becomes getSendButton, getHttpClient becomes getRequester, and getRequestParams becomes getRequestHeaders, which describes what requestWithHead actually takes. The URL, the "GET" method, the VerifyCodeRequestListener callback, the 60000/1000 timer, and the invalid-number toast stay the same. ErrorToastRunnable and the close, sure and register listeners need renames of their own, and the other callers of PersonalMessage still need checking. A test should confirm that tapping with a valid number disables the send button and issues exactly one verify-code request with the stored phone number.